The restart callback for the settings screens still points at screen entry points that have moved or gone away, so it no longer lines up with the rest of the UI code. Recomposition should reach the server picker again, and the kind that nothing creates should stay harmless.

Today the callback switches on its kind. Each branch computes flags with updateChangedFlags(changed | 1) and re-invokes a screen. Kind 1 calls AppUiHelpers.SettingsMainScreenContentEntry, and the default branch calls ServerPickerScreenKt.ServerPickerScreen. Both targets are part of the wider reshuffle of UI helpers. The server picker is now reached through AppUtils.ServerPickerScreen, so the default branch should call that with the same four arguments. I still need to confirm that its parameter order matches: action, handler, composer, flags.

For kind 1, I can't find a caller that constructs this function with that kind, so there is no screen to restart. I won't guess at a replacement entry. I'll keep the case, have it return EmptyResult.INSTANCE, and add a comment saying why. Dropping the case entirely would let kind 1 fall through to default and wrongly redraw the server picker. A test should check three things: the default kind calls ServerPickerScreen with changed | 1, kind 1 returns EmptyResult without composing anything, and case 2 keeps its current behaviour.